The ribbon canvas reaches through its static `Instance` in a few places: to size the command palette, to reset the cursor on hover exit, and to set the widget of tab events. With more than one ribbon, or before `Instance` is set, these can act on the wrong widget or fail. Each ribbon should use itself.

Inside RibbonCanvas, three spots refer to the static singleton instead of the current object. When the command palette opens, the code builds the CommandSelector on the local `overlay` but takes its size from `Instance.getOverlay().getSize()`. So the palette is centered against whatever overlay the singleton holds, which might not be its own parent. The mouse-move handler clears the cursor via `RibbonCanvas.Instance.getShell()`. The tab event sets `evt.widget = RibbonCanvas.Instance`, so listeners would see the singleton as the source, not the ribbon that fired it.

The fix is to use the local `overlay` for the size and `RibbonCanvas.this` in the anonymous listener and the event code. That keeps the singleton but stops behavior from depending on it. Other uses of `Instance` elsewhere probably need a look too. A test with two ribbon instances should check that the palette centers in its own overlay, at (300,100) for a 1000x600 overlay as the comment says, and that `evt.widget` is the ribbon that fired the event.